The web screen's naming and docs suggest it loads a page address from the server config. What it actually does is hand the config value to the web view as content. The class comment and the local variable should say it shows HTML content, so nobody treats these config fields as URLs. The start() comment also points readers the wrong way ("below") to the type constants, and that should be fixed.

WebAty reads ConfigBody from the response. It picks getPrivacyAgreement, getAboutUs or getVipCenter depending on type, and passes the result to WebLoader.Builder through data(), not through anything that loads by address. The value is therefore markup to render. Even so, the class comment says "a page whose address comes from the server config", and the local is called url. That misleads anyone who changes the config or the loader. The start() comment says the type constants are "below", but they sit above it in the class. I'm only renaming and rewording: url becomes content, and the two comments get fixed. The behaviour stays exactly as it is, including the empty-string fallback when type matches none of the three constants, which the existing comment already describes.

I'm not switching to a URL load. Whether the backend sends HTML or links would need checking against the server before anything like that. The same effort renames misleading identifiers in other classes too, such as the pay-success callback parameters that become payType. Nothing here needs a new test. A quick manual check that all three types still render is enough.